The choose-time list builds its "next available" and "waiting list" rows with two different parent-view helpers, ParentViewBinder and ParentViewBinderAlt. Both rows inflate the same date item layout, so they should share one common inflater. That keeps the two row types consistent and removes a duplicate helper that has to be maintained in parallel.

ChooseTimeDelegate builds two DslViewBindingListAdapterDelegate entries. Both use DateItemInflater.INSTANCE as the factory, and each has its own predicate and click initializer. The fourth argument, the inflater, is the odd one out: delegates[0] gets ParentViewBinder.INSTANCE and delegates[1] gets ParentViewBinderAlt.INSTANCE. The two rows otherwise inflate identically, so keeping two helpers probably exists only for historical reasons. I point both at the single shared ParentViewInflater.instance, which is consistent with this pass also replacing other names such as AvailableServiceItem with BookingChooseServiceAvailableServiceItem in ServicePoint and ServicesUiModel. I leave the predicates and click delegates untouched, because they are what really tell the rows apart.

I still need to check that ParentViewInflater takes the same parent-view arguments and returns the same binding shape as both old helpers. The Alt variant is the one most likely to hide a small difference. I also need to find any other callers of ParentViewBinder or ParentViewBinderAlt before they can be dropped. A test should inflate both delegates against a real parent. It should check that each produces a correctly attached date-item binding, and that the next-available and waiting-list predicates still route items to the right delegate.